Generated Dagger factories in com.ralsator.android.models.view still import ProfileFacade, AppDataFacade, NavigationManager, AlertDialogManager and MixpanelHelper from old scattered core packages. Those classes now belong to the app's own com.ralsator.android packages. The factories need to point there so they resolve and compile against the consolidated locations.

This factory imports MyRewardsFacade, ProfileFacade, AppDataFacade, CouponsFacade, LoadingSpinnerDialogManager, NavigationManager, AlertDialogManager, MixpanelHelper and BarcodeViewUtil, all from modules.main.core.*. The shared classes now live under com.ralsator.android. ProfileFacade and AppDataFacade are in facades, NavigationManager is in managers.navigation, AlertDialogManager is in secommon.managers, and MixpanelHelper is in utils. The old imports therefore probably no longer resolve. I only change those five imports. MyRewardsFacade, CouponsFacade, LoadingSpinnerDialogManager and BarcodeViewUtil stay in modules.main.core, because they are feature-specific and are not part of this move.

I could rewrite the fully qualified names in the body instead. But the class uses the simple names, so adjusting the imports is the smallest fix. The matching MembersInjector and the sibling factories need the same set of updates, whether their old imports point at shared.mobile.app, app.main.core or lib.app.core. In some siblings AppConfigFacade moves too. Any remaining references to the old packages elsewhere in the project still need a look. The test that matters is a clean compile and a Dagger graph that injects these types.